The add-dye screen still loads its product list through the old REST service, while the rest of the app is moving to the new core API. The old call ignores the page index and page size the screen keeps track of, so paging is not really honoured. The screen should fetch products page by page from the core service and read the total count from that response's pagination. Products passed in and returned through the "intent_list_extra" extra should use the core product type. Items selected earlier must still show as checked.

Right now `AddDyeActivity` fills a params map with "PageIndex" and "PageSize", then calls `RetrofitManager.getRestOtherApi().getProduct(1, true)`. That call probably never uses those values, so whatever `mPageIndex` the screen computes, the request looks the same every time. The callback is a `BaseCallBack<List<ProductInfoModel>>` that receives a flat list and a totalCount. The history list that comes in through "intent_list_extra", and the checked list sent back with result code 805, are both `ProductInfoModel` parcelables.

The other screens are moving to `CoreRetrofit.getCoreAPI()` with `CoreCallBack`, whose `onSuccess` gets a single result object. The product endpoint there takes a page index and page size, and it returns a `ProductResult` that holds a `products` list of `ProductBean` plus a `pagination` object. So I will call `getProduct(1, mPageIndex, 10)`. The 10 matches the page size already placed in the params map. totalCount comes from `result.pagination.totalCount`, and I fall back to 0 when the result or its pagination is null. A null result or a null products list should give an empty page, not a crash.

`AddDyeAdapter` is built around `ProductInfoModel`, and I don't want to rework it in this step. So inside `onSuccess` I map each `ProductBean` to a new `ProductInfoModel(false, id, name, nameEn)` and leave the existing marking and paging logic alone. The boundary with other screens is different. Callers that pass history in and read the 805 result are probably moving to the core types as well, so the extra should carry `ProductBean`. That makes `mHistoryList` a `ProductBean` list. When OK is tapped, every checked adapter item is turned into `ProductBean(true, id, name, nameEn)`. Whatever starts this activity and reads its result has to change too, because reading the extra as the old type would fail. Those call sites still need a look.

The history matching stays as it is. Only history entries with `isChecked` set are used, matched by `id` with `==`, and every product on the page with that id gets marked. Incoming `ProductBean`s must keep their `isChecked` state through parceling, or nothing will be re-marked. I should check how `ProductBean` writes that field. The mapping also drops any fields `ProductInfoModel` has beyond id, name and nameEn, which is acceptable as long as the adapter only shows those.

A test should check several things. Successive loads should send increasing page indexes with a page size of 10. A response with missing pagination should give a totalCount of 0, and a response with missing products should give an empty list without an exception. A checked history `ProductBean` should mark every product with the same id on each loaded page, while an unchecked one marks nothing. Finally, the result intent should contain `ProductBean`s with `isChecked` true, carrying the ids and names of exactly the checked adapter items.